TripInProgressFragment, like the other fragments, no longer compiles against the updated base fragment and shared model types. The base fragment now expects the screen tag as a property instead of an overridden getter. Some trip data also changed its nullability or types. The fragment needs to compile again and keep its current behaviour: the analytics screen tag, the cost estimate display and the soft-curfew prompt shown when ending a trip.

The fragment overrides getScreenTag() to return "Trip in progress". The base fragment now declares screenTag as an overridable val, the same one the other fragments are moving to. I'll override that property with the same string, so the tag reported for analytics does not change. showCostEstimate takes currency as a non-null String. The value passed in is probably nullable now. I'll make the parameter String? and pass it straight to getSumWithCurrency. That probably accepts null already, but I still need to check how it formats a missing currency.

finishTripAfterCurfew compares endConfirmationTrip?.code with SOFT_CURFEW_CODE. The code field is probably a String now while the constant is still numeric. Kotlin won't let me use == between those types, so I'll compare against SOFT_CURFEW_CODE.toString(). When endConfirmationTrip is null, the safe call yields null, which never equals the string. The trip still ends immediately, as the nearby comment describes. A test should check two cases: a matching code string shows the curfew dialog, and a null or different code ends the trip directly. I still need to look at other callers of these fields.